The card tokenizer class is named PaymentConstants, but it holds no constants: it tokenizes cards. CardViewModel already calls its injected instance tokenizeCardService, so the type and the field name disagree. Give the class a name that says what it does, so the view model and the DI wiring read honestly.

CardViewModel takes a constructor parameter, tokenizeCardService, typed as PaymentConstants from pay.service. That class's doc comment talks about the token id the card tokenizer returns, so it is a service and not a holder of constants. The AppModule provider is also named paymentConstants(). A reader of the view model has to open the class to learn what it is. I could rename the field to match the type, but that would carry the wrong name further. Renaming the class to TokenizeCardService fits the field name that callers already use.

This is a plain rename, so behaviour should stay the same. The class moves to a file with the new name, and the Hilt provider becomes tokenizeCardService() returning TokenizeCardService(). Every import of pay.service.PaymentConstants has to change, in CardViewModel, AppModule and probably a few other places that still need a look. No new test is needed beyond the existing ones compiling and the Hilt graph still resolving CardViewModel's dependencies.